Dismissing the settings bottom sheet (the e-mail or birth-date sheet) by swiping it down or tapping the scrim currently fires the general dismiss callback. Instead, hiding the sheet this way should just return the sheet's status to Loaded, so the settings screen is left in a plain loaded state. Opening the sheet should still change nothing.

Today the sheet's visibility comes from `uiState.showRetry` through `rememberBottomSheetState`. Its `onVisibleChange` lambda calls `onDismiss()` whenever visibility turns false and ignores true. That sends a user swipe or scrim tap down the same path as any other dismissal. What the user wants here is narrower: the sheet's own status should go back to Loaded, which should also flip `showRetry` so the sheet stays hidden. Probably `onDismiss` either doesn't reset that status or does more than a swipe should.

I'll hand `onVisibleChange` a `FamilyLoadedUpdater` bound to `this@SettingsViewModel` instead of writing a new inline lambda, so the move to Loaded lives in one place in the view model. The explicit cast to `(Boolean) -> Unit` is unusual. I still need to confirm that the type really implements that function type, or the cast fails at runtime. I also need to confirm it acts only on `false` and leaves becoming visible alone, as the old lambda did. A test should pin down three things: hiding by swipe sets the status to Loaded and hides the sheet, becoming visible leaves the state unchanged, and `onDismiss` no longer fires from this path.